The first parameter of HttpLoaderCallback.callback is named hashCode, yet it carries a request outcome code. The interface documents it as a status: 1 is a response with JSON, 2 IOException, 3 socket timeout, 4 NullPointerException, 5 any other exception, and -1 is also handled. The name misleads anyone reading or writing a callback. Rename it to match its meaning in the interface and in every implementation, with no change in behaviour.

In UpdateSafeQuestionCallback.callback the integer is compared against -1, 1, 2, 3, 5 and 4. Each branch picks an outcome: return early, parse the JSON, or toast the net_io, net_timeout, net_ex or net_nullpointer string. Nothing treats the value as a hash. The interface comment already lists these codes as outcomes, so hashCode is simply the wrong name. It suggests Object.hashCode and hides the fact that the value is an enum-like result code. I'll call it status, which is short and matches the documented meaning. Replacing the ints with named constants or an enum would also be reasonable. It would, however, touch every call site and the loader that produces the codes, so I'm keeping this to a rename with no behaviour change.

The rename is purely local to each method. Java does not tie an implementation's parameter names to the interface's, so nothing breaks if one is missed. For consistency, though, I'll apply it to the interface, RequestSmsCodeCallback, SetPwdCallback, and this class. Any other implementers still need a search. The order of the branches, the early dismissLoading, and the fall-through for unknown codes all stay exactly as they are. No new test is needed beyond confirming that the existing callback behaviour for each code is unchanged and that the code compiles.